On the results screen, tapping "copy link" (share_4) before either WeChat share button has been used copies nothing useful. The link is only fetched when sharing, so the clipboard gets an empty value while the "已复制到剪切板" toast still shows. Copy link should always put the real share link on the clipboard, even when it is the first action.

Right now the share_4 handler reads `url` straight away and sets it on the clipboard. But `url` is only assigned in `showgetUrlSuccess`, which runs after the presenter's `getSharePara` call, and that call comes from the share_1 or share_2 paths. If the user taps copy first, `url` is still null. We set that on the clipboard and tell the user it was copied, which is misleading.

The callback already uses `shT` to remember which button asked for the link: 1 means share to WeChat one way, and anything else means the other way. I'll give `shT` a third value, 3, for copy. When `url` is null, share_4 sets `shT = 3`, calls `presenter.getSharePara` with the resultId path and mode 4, and stops there. In `showgetUrlSuccess`, the `shT == 3` case copies the link and shows the toast. It must come before the else branch, or else it would share to WeChat instead. When `url` is already set, copying stays immediate, as before. I'm not sure mode 4 is a value `getSharePara` handles; I need to check the presenter. A test should cover copy-first: nothing is copied until the callback runs, then the fetched URL is on the clipboard and WeChat sharing does not happen.